On the login info screen, if I tap the personal info entry and then leave the screen while the tab requests are still waiting on the server, their progress dialogs stay on screen. They outlive the activity they belong to. That probably also risks a leaked-window error. When the screen goes away, any dialog left from a pending request should close with it.

Both tab fragments, LoginInfoFragment and PersonInfoFragment, show a dialog when they start a request. As far as I can tell, they only dismiss it from the request callback. If the server never answers, or is slow, and the user backs out, nothing closes the dialog, so it stays showing after the activity is destroyed. I want each fragment to own its dialog's lifetime. The fragment's onDestroy is the natural point to do that: I call super.onDestroy(), then dismiss the dialog if it is non-null and still showing. The null and isShowing checks cover two cases: a request that never started, and one whose callback already dismissed the dialog. Cancelling the requests themselves could be cleaner. That would depend on the request helper, which still needs a look, so I keep the fix to the dialogs.

The test in LoginInfoTest needs a request that really hangs. I open a ServerSocket on the loopback address that accepts connections but never replies, and point the tax.server system property at its port. Then I build LoginInfoActivity, click r_person_info, and settle. At that point I expect exactly two shown dialogs, one per tab. After pause, stop and destroy, every dialog ShadowDialog recorded must no longer be showing. The test closes the socket at the end.